In the submit-question schedule query presenter, the callback parameters and the private success handler all use the generic name `obj` for the `SubmitQuestionScheduleQueryBean` response. The name says nothing about what the value is, so the handler and its doc comment are harder to read than they need to be. The parameter should be renamed to something descriptive, matching the naming cleanup in the neighbouring service-center presenters and fragments. Behaviour must stay exactly as it is today: no change to empty-state handling or to list building.

Right now `loadSubmitQuestionList` gets a `PhoneKeyListener` whose `onSuccess` and `onFail` each take a parameter called `obj`. `onSuccess` passes it to `getOnlineServiceScheduleQueryListSuccess`. That method shows the empty layout through `showIsHasData` when `getData()` is null. Otherwise it copies every entry into a new `ArrayList` and hands the copy to `showScheduleQueryList`. `onFail` ignores its argument and calls `showIsHasData`. Nothing here is broken. The only problem is that `obj` makes the reader look up the type to know what the value holds.

I'll rename it to `queryBean` in both callbacks and in the private method, and change the doc comment so it names the new parameter. The related presenters use `detailBean`, `keyword` and similar names, so `queryBean` fits that style. A name like `response` or `bean` is too vague, and a longer form of the type name is just noise. I won't change the copy loop or the null check, because that would turn a rename into a behaviour change. The existing comments say on purpose that only null data shows the empty layout, while an empty list still goes to an empty ListView.

Since these are parameter names only, no callers are affected: the method is private and the callbacks are overrides whose signatures depend on types. A test, if one is written, should pin down the existing behaviour. Null data should call `showIsHasData`. An empty list should call `showScheduleQueryList` with an empty list. A non-empty list should be passed as a copy with the same entries in the same order. `onFail` should call `showIsHasData`.